Several appointment and report screens misbehave in ways the job tests don't catch. Moving to the next page of the appointments list may leave it empty. The phone number in the filter and the applied filters may not carry through to the exported CSV, so rows that should be filtered out can appear in it. On the summary screen, once a summary arrives without an advance, the advance row may never come back. Refilling the physician spinner can report a selection with no row view and crash. After a failed slot load, the previous date's tabs can linger. Each of these should work, and the tests should prove it.

The appointment report job test opens the list, checks "Sneha Kapoor", jumps to tomorrow, filters by date range and patient name "verma", and checks that the export contains the Rahul Verma row. It never pages, never types a phone number, and never checks that filtered-out patients stay out of the CSV. The summary test only switches physicians and waits for zero counts. So paging, phone filtering, export filtering, the advance row and the spinner listener have no test, and regressions there would go unnoticed.

I want the tests to cover those paths with the same high-level steps the tests already use. After opening the list, I tap iv_next_page and assert that the recyclerView adapter still has items. In the filter I also set et_phone_no to "9000000001" next to the name. For the export I add an assertFalse that "Sneha Kapoor" is absent, which ties the CSV to the active filter and not just to the rows on screen. I could check the request URL for the phone parameter, but checking the CSV content is closer to what the user sees.

Some states are hard to reach through the fake backend, such as a summary with no advance followed by one with an advance. For those I call SummaryActivity.onPostExecute directly with SummaryDataResponse objects parsed by Gson, and request code 4780. Then I assert that lay_advance_amount is shown. The likely bug is that the row is hidden when the advance is missing and never made visible again, but the activity code still needs a look. For the spinner, I call the OnItemSelectedListener with a null view at position 1 and id 0. The test passes only if that call doesn't throw, which matches what a spinner does when its list is refilled before layout.

The appointment test file gets a matching case. It picks a date three days ahead with the select_date menu, sees that date in the header, then feeds ReceptionistAppointmentActivity a refused ClinicSlotResponse with code "500" and request code 4120. It then asserts that tab_layout has zero tabs, so a failed load never leaves the previous date's pages behind. The fixes in the activities behind these calls still need to be made or checked, because these tests will fail against any that are missing.